Robolectric tests that wait for the SDK's login dialog pick up whatever dialog was shown last. The SDK keeps that dialog as a singleton bound to the first activity that opened it, so a dialog left over from an earlier test can satisfy or break a later test. Each test should see only the login dialog opened by its own activity, and nothing a test shows should leak into the next test.

Today each test class checks the login dialog in its own way. Some use a local loginDialog() helper. Others inline a ShadowDialog.getLatestDialog() check that only looks at whether the dialog is showing and what class it is. Neither checks which activity owns the dialog. The SDKs' YJLoginDialog is a singleton tied to the activity that first showed it. So a dialog still showing from a previous test passes the check even though the new activity never opened one, and the next test then works against a stale activity. I want one shared helper in AppHarness, loginDialog(Activity). It takes the latest dialog, checks that it is showing, that its simple name is YJLoginDialog (so either SDK's class matches), and that the base context of its ContextWrapper is the given activity. Otherwise it returns null.

I also want closeDialogs(), which dismisses every dialog ShadowDialog has recorded as shown. Each test class calls it in an @After method so nothing carries over. Callers need updating too. start() and the launch-based tests should wait for their own activity's login dialog instead of the spinner. Later asserts, such as assertNull after a yjLogin while already logged in, should be scoped to that activity. A test should pin down that a dialog from another activity yields null.